The splash screen's loading code has local variable names that are misleading or inconsistent, and that makes it harder to read and maintain. One name is misspelled ("wokroutSent"). The JSON arrays start with a capital letter and are named "List…" as if they were Java lists. The image addresses are called "patch…" when they are URLs. A plain local in the CSV response handler carries the "m" prefix that this class uses for fields. Please tidy these names so they say what each value holds and follow normal Java conventions. Behaviour must not change.

At present the splash screen parses a few server responses. In the friends/sent-workout parsing it builds a WorkoutSentHistory in a local spelled "wokroutSent" and adds it to listWorkoutSent. In the workouts response handler it pulls two JSONArray values named ListWorkoutJSONArray and ListGenre. It loops over the genres to build ItemGenre objects. For each genre it forms two strings, patchBackground and patchIcon, by prefixing the content base URL onto the genre's background and icon paths, and passes them to ImageLoader. Then it sets mTotalWorkout from the workout array length and fires one CSV request per entry. In WorkoutCsvRequestListener.onResponse it strips non-ASCII characters into a local called mResponseStr and hands that to WorkoutCSVParser.parserCSVAndSaveToDatabase.

Nothing here is functionally wrong. The trouble is that the names mislead. A capitalised local reads like a type or a static. "List" suggests a java.util.List when the value is a JSONArray. "patch" is probably a mangled "path", yet the value is actually a full URL. The "m" prefix marks member fields elsewhere in this class, such as mTotalWorkout, mCountAction and mOrderNo. Putting it on a method local makes mResponseStr look like a field.

So I'll rename only locals, with names that describe content and type. wokroutSent becomes workoutSent. The two arrays become jsonArrWorkout and jsonArrGenre, which pairs well with the existing jsonObj and jsonObjSentWorkout naming. The URL strings become backgroundUrl and iconUrl. The stripped response becomes asciiResponse, since the regex keeps only characters in the \u0000–\u007f range. I could also rename real fields or method names such as parserCSVAndSaveToDatabase, but those may be referenced from other files. That widens the change beyond a safe, local cleanup, so I'm leaving them alone.

The main risk is missing a use site. ListWorkoutJSONArray is declared final and used for the length assignment, the loop bound and the getString(i) call, so all three have to move together. ListGenre appears in the loop bound and in getJSONObject(i). Each image URL is used exactly once after it is built. Because every one of these is a method-scoped local, any missed reference will fail to compile rather than change behaviour quietly. None of the new names can shadow a field, because none of them starts with "m". I still need to check that no existing local in the same scope already uses jsonArrWorkout or jsonArrGenre. The final modifier on the workout array should stay, in case an anonymous listener captures it.

There is no new behaviour to test. What matters is that the build compiles and that the splash flow acts the same as before. It should still save the same genres, prefetch the same background and icon URLs, set mTotalWorkout to the workout count, and parse each CSV with ASCII-only content and the right order number. If there is an existing test around the response parsing, it should pass unchanged.